The retain-notification settings keep the "last push displayed" timestamp through a preference delegate from an external library package, called with an extra numeric argument whose meaning is unclear. The app should read and write this value with the same typed long-preference helper its premium preferences use.

RetainNotificationSettings stores lastPushDisplayed in the private "retainNotifications" preferences under the key "lastDisplayedPush", with -1L meaning no retain notification has been shown. Today it goes through PreferenceDelegate, which takes a trailing argument of 2. It is unclear what that argument does, probably a type selector, and nothing here explains it. PremiumPrefs is also moving from that delegate and the oddly named e_2 helpers to the new typed functions in the premium package. The longPreference helper there reads with getLong(key, default) and writes with putLong(...).apply(), so I switch this property to it as well.

The file name, key and -1L default stay the same. Values already stored should therefore still read back, as long as the old delegate saved a long under that key, which I still need to confirm. Other users of PreferenceDelegate probably need the same treatment. A test should check that a fresh preferences file reads -1L, and that a value written through the property reads back unchanged.